Opening a second news or gift detail from a push notification while one is already showing doesn't give a working second pager. It should show its own item, for example "錄音活動" over the first news. Every fragment-hosted ViewPager should keep its pages scoped to its own fragment.

ProgramFragment sets up mProgramViewPager with a FragmentStatePagerAdapter built on getFragmentManager(). That is the manager of the host, not of ProgramFragment itself. So the program pages get added to the same manager as ProgramFragment and its siblings. When two pager-hosting fragments live in that manager at once, such as two detail fragments stacked from pushes, their pages share one manager and can collide. Their lifecycles also aren't tied to the fragment that owns the pager.

The fix is to pass getChildFragmentManager() so the pages are children of ProgramFragment. I'm making the same switch in GiftDetailFragment, MainFragment and NewsDetailFragment rather than only where the push bug shows. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag stays, and getItem still returns the ProgramPageList instances. resetProgramViewPager probably still reaches the live pages, though it's worth a check. Anything that looks pages up in the activity's manager must now descend into each fragment's child manager, including the NewsJobsTest page() helper. The push test should pin down that a second news or gift tap shows a new fragment with the new item's text.